The node-by-ID map and the "which node is at this point" lookup in AccessibilityElementsRepository give nothing until the screen produces a new accessibility update. A caller that subscribes while the screen is idle waits indefinitely. Both lookups should return results for what is on screen the moment they are collected.

Both `nodesById` and the point lookup map over `interactableNodes`, which probably only emits when an accessibility event triggers a rescan. A new collector therefore gets its first value only after the next change on screen. When the UI is idle, the map stays empty and the hit test never resolves, even though the nodes are already there. I want each of these flows to begin with a fresh snapshot. So I prepend a scan with `onStart { emit(scanNodes()) }`, using what looks like the existing scan routine; I still need to confirm its signature matches the list type. I place `flowOn(Dispatchers.Default)` right after it so the tree walk, and probably the upstream too, runs off the caller's thread, with `map` staying downstream.

I could instead turn `interactableNodes` into a replaying or state-held flow. That would keep a cached and possibly stale list alive and change how every other consumer behaves. Doing the scan at each collection is local and always current. The cost is one extra scan per collector, plus a possible duplicate first value if the upstream also emits right away, which the maps should tolerate. A test should subscribe with no events firing and check that both the ID map and the point lookup return the current nodes.